In the settings screen code, two local names read poorly. The privacy policy dialog variable is called `privatePolicyUse`, and the logout token lambda parameter is the default `it1`. Both names make the code harder to follow. They should say what they hold, with no change in behaviour.

In the Privacy Policy click handler, the fragment builds a `WebviewDialog` from the activity and the policy URL, stores it in `privatePolicyUse`, and then shows it. "private" is a misreading of "privacy", and "Use" tells the reader nothing. `privacyPolicyDialog` names what the value is. In the logout path, `userToken?.let { it1 -> ... }` is nested inside an outer `let` that already uses `it` for the activity. The IDE-style `it1` hides the fact that this is the user token being passed to `LogoutRequest`, so `token` reads better there.

Both names are local to their blocks, so nothing outside the lambdas refers to them. This is a pure rename: the dialog construction, the `show()` call, the logout request and the `subscribe` chain all stay as they are. I keep the explicit parameter name rather than falling back to `it`, because `it` would shadow the outer activity `it`. There is no behaviour to test beyond the build passing and the existing flows still working.